When a temple's online seva button in Bookings & Donations opens the online seva form, the test checks only that the right screen appears. It should also confirm that the temple whose button was tapped is one of the temples the form offers. Otherwise the booking flow could silently lose that temple.

Today the test opens the Bookings & Donations category and finds the Bhadrachalam temple row. It waits for that row's onlineSevaTV to become visible, taps it, and proceeds past the "preRequisites" screen. It then asserts only that the top fragment tagged "service310" is a MeeSevaEndowmentOnlineSeva. Nothing checks what the form loads, so a form that opens empty or without the chosen temple would still pass. I am switching the row to "Sri Raja Rajeswara Swamy Temple, Vemulawada". That is probably because it is a temple the online seva's temple list actually carries, but I should confirm this against the data.

I'll keep the fragment in a variable instead of asserting on it inline. Then I wait until the templeNameSpinner has more than one entry, which probably means its list is loaded beyond a placeholder. Waiting on the count avoids racing the load. Next I tap templeNameET, which opens a search over the temples. The existing pickInSearch helper then finds and selects the Vemulawada temple, so the test fails if that temple is absent. I'm not asserting that the spinner is preselected. The test only pins down that the temple can be picked.